When logout fails on the server side, the app keeps the local session. This happens for example when the token has already expired or is unknown. The user cannot get out of the logged-in state. Logout should always clear the local session and reset the drawer. Other screens that show user info should also learn that the user has logged out, so they stop showing stale data.

Today, LogoutResponseListener dismisses the loading dialog and then checks the response code. On any non-zero code it shows the server message as a toast and returns early. That early return skips everything after it: setting isLogin to false, clearing each entry of SESSION_KEYS, hiding logoutLayout, and resetting the nickname and avatar. So a user whose token the server no longer recognises stays "logged in" locally, with no way out. The fix is to keep the toast, so the message is still visible, and drop the early return so the local teardown always runs. I'm not adding a special case per error code, because from the client's point of view any answer means the session is over.

The drawer is the only view this listener updates. Other screens probably cache the user too. So at the end I post Message2(2, null) on EventBus. I still need to confirm that type 2 is free or already means logout, and that subscribers react to it. A test should cover both a code-0 and a non-zero response. In both cases it should check that the prefs are cleared, the drawer is reset and the event is posted once.